The quick photo picker misbehaves in three ways. When the media store changes and the list reloads, the photos the user already picked lose their checked state or point at stale items. The send control also stops reflecting what is really selected. If compressing the picked photos fails, nothing is sent and the user is left waiting with no result. The content observer is registered once at setup but removed every time the view detaches, so after a re-attach the view no longer notices new photos. Selection should survive a reload, a failed compression should still deliver the photos, and change watching should follow attachment.

Today init calls observeContentChange once and then refreshData, while onDetachedFromWindow unregisters mContentObserver. A view that detaches and attaches again therefore stops observing, and any detach after a second attach is unbalanced. Registering in a new onAttachedToWindow override pairs cleanly with the existing unregister. I drop the call from init and fix both comments so they name the attach and detach pair. Registering in init and also in attach would risk registering twice.

When the load result arrives, the code clears mMediaBeanList, refills it with the new items and notifies the adapter. mSelectedImages keeps holding the old ImageItem objects, whose checked flags no longer match anything the adapter shows. I carry the selection over by matching paths with TextUtils.equals: each new item whose path matches is marked checked, and mSelectedImages is rebuilt from those new objects. Any selected photo that has vanished is dropped. After that I call notifySendBackground so the send control matches the new count, which could now be lower. This happens only in the non-empty branch. The empty branch leaves mSelectedImages untouched, which I should probably check separately.

In the compression path, an IOException is only printed, so neither the listener nor onComplete runs. I post to MainHandler, build the list of original paths from mSelectedImages, call mListener.onMediaSelect when the listener is non-null, and then call onComplete, the same way the success path ends. Sending the uncompressed files is better than a silent failure. Tests should cover three things: selection surviving a reload, including items that disappear; observer registration across a detach and re-attach; and listener delivery of the original paths when compression throws.